The class video play screen decides what to do with the start/pause icon, focus, and the bottom content bar by comparing the player's state against bare numbers (1, 2, 4) and an event type against 366007. Nobody reading the code can tell which state is paused, playing or idle. This matters more because another player in the project uses a different numbering, where paused is 5. A wrong number would fail silently on the remote. The wanted outcome is that these checks read by meaning, with no change in how the screen behaves.

Right now this activity checks `jcVideoPlayer.CURRENT_STATE` against literal integers in several places. On focus loss, the play image is restored only when the state is 1 or 4. The handler message that shows the content bar branches on 1 and then 2. On DPAD up, the start control is clicked when the state is 2. The center key handling branches on 2 when the bar is hidden, and on 2 and then 1 when the start control is focused. `onEventMainThread` reacts only to `VideoEvents` of type 366007. From the surrounding logic I read 1 as paused, 2 as playing and 4 as the normal or idle state. 366007 is the "media player finished" event, which clears the icon and focus before the delayed click.

The trouble is not a wrong value but an unreadable one. The numbers only make sense to someone who already knows the player's internals. The same kind of check elsewhere in the project uses a different player where paused is 5 and playing is 2. With two numbering schemes side by side, an unnamed literal makes it easy to copy the wrong one between screens. Nothing would flag it at compile time.

I want each comparison to name the state it means, and the name should be taken from the player class that owns that numbering. So this screen compares against `JCVideoPlayer.CURRENT_STATE_PAUSE`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_NORMAL`, and the event check uses `VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE`. I considered adding local constants in the activity instead. That would create a second source of truth that could drift from the player. Qualifying by class also keeps the two players' vocabularies apart. A `JCVideoPlayer` pause and a `CourseraPlayer` pause are different numbers, and the class prefix makes that visible at the call site.

The main edge case is equivalence. Before switching, I need to confirm that these names exist on `JCVideoPlayer` and `VideoEvents` with exactly the values 1, 2, 4 and 366007. Otherwise a pure readability change quietly changes behaviour. The mapping of 4 is the one I'm least sure of. It has to be the normal state, not something like completion, or the focus-loss icon reset would fire in a different situation. Order matters too. The pause-then-playing branches in the handler and the center-key code must keep the same order and the same fall-through `else`, so only the names on the right-hand side change.

The same cleanup belongs in the other places that read play state. The two video play activities on `CourseraPlayer` use the states 5 and 2 and the user event types 3, 4 and 6. `MainTapActivity` compares `getplaystatus()` from the live-play and today-tasks fragments against 2. That last one should use `JCVideoPlayer.CURRENT_STATE_PLAYING`, which needs an import there. That assumes those fragments report `JCVideoPlayer` states, which is worth a look. The comments above several of these checks still speak of states by number. They stay accurate as long as the values match, though they read less clearly than the code now does.

A test should pin the constant values themselves: paused 1, playing 2 and normal 4 on `JCVideoPlayer`, the finish event at 366007, and paused 5 and playing 2 on `CourseraPlayer`. A later renumbering would then show up as a failure instead of a behaviour change on the remote. A behavioural check could also drive the player into pause and play and assert that the center and up keys click the start control and make it visible as before.